Every call on the running midlet first casts Navigator.midlet to MIDlet, and item repaints cast their owner to Canvas. These casts are noise, they hide the real types, and they keep imports alive only to support the casts. Callers should use the fields directly.

In this thread, the branch that gives up after the nine-second sleep exits with ((MIDlet)Navigator.midlet).notifyDestroyed(). Its only use of the MIDlet import is that cast. The same pattern shows up in ShutdownThread, UpdateCheckThread and the getAppProperty calls in WalletMidlet. CheckBoxItem and ByteField do the same thing with ((Canvas) owner).repaint(). This probably means Navigator.midlet is declared with a type wider than MIDlet, and that item owners are declared wider than Canvas. Narrowing those declarations, or confirming they are already narrow, lets every call site drop its cast. The other choice is to keep the casts and add more of them, which just repeats the same noise.

In this file I call Navigator.midlet.notifyDestroyed() directly and delete the now-unused MIDlet import. I should check whether anything else in the file still needs that import. The Navigator field's declared type and the owner types still need a look so that compilation holds. Behaviour should stay the same. A test should confirm that the shutdown path still destroys the midlet and that items still repaint.